The activity tests drive NPC activities through the map groups, but the "云游四海" roaming-travel activity has no coverage at all. We need a test that goes to that group, picks the 青城后山 destination, checks the place screen and what the client sends, moves on to the card-flipping game, turns one card and checks both the request and the card shown. Writing this against the current helpers also shows they are flaky. Pressing a button or reading a MessageAlert prompt happens before the screen has caught up. That makes tests fail depending on timing.

Right now `button(event)` looks up the top frame through `UIManager.getTopFrame()`, finds a Button with that event and presses it straight away. Nothing confirms that the frame is focused, that loading is finished, or that the button exists yet. `prompt()` reads the static `aText` field of MessageAlert once and returns it with line breaks stripped. The callers then compare it with `assertEquals`. Both helpers assume the UI has already settled when they run. After a server reply or a frame change, that assumption doesn't hold. This is probably why a new multi-step flow like the roaming one would fail now and then.

The fix that fits the file is to make each helper wait instead of sampling once. `button` should call `Game.waitFor` with a condition that checks three things: the top frame has focus, `UIManager.isLoading()` is false, and `Game.all(top, Button.class, event)` is not empty. Only then does it press. `prompt` becomes `prompt(text)`, which waits until `aText` is non-null and equals the expected text after stripping. The null check matters because the alert may not have set its text yet. The two existing callers in the 华山论剑 test then change from `assertEquals(..., prompt())` to a plain `prompt("...")` call. I could keep `prompt()` returning a string and poll in each test, but the file already uses `Game.waitFor` with anonymous Callables elsewhere. Putting the wait inside the helper keeps every call site short, and a timeout message naming the expected prompt is clear enough.

For the new test, `g_roamingTravelAndAFlippedCard`, I open group "云游四海", wait for the NPCFrame and press button 16730 (青城后山). Then I wait for a `YunyouFrame`. Its request `sent(52, 1)` should carry 1 in byte 1. Its `title` field should read "云游四海-青城后山". The Grid with event 15052 should hold 龙珠. A left soft key (云游) should open `YunYouFlipCardFrame` and send `sent(52, 2)`, with 1 in byte 1 again.

Flipping a card needs care. I press the third `ImageItem` with event 16738. The turn is asynchronous, so I wait until `topGrids[2]` is visible and loading has finished, and only then check `sent(52, 3)`. In that message, byte 1 is 0 (turn one card), byte 2 is 1 (青城后山) and byte 3 is 2 (the third card). The revealed grid should show 残页. Only two card-back ImageItems should remain, which is how I confirm that exactly one card turned over. The anonymous Callable reads `cards`, so that variable must be final or effectively final. I leave the Java level for the test build to decide, but it should probably be declared final to be safe. `event` in `button` becomes final for the same reason.

Beyond that, only imports change: `ImageItem`, `YunYouFlipCardFrame` and `YunyouFrame`. That assumes the grouping and the fake server already answer command 52 with the expected data. I should check that before relying on the assertions.

Taken together, the test pins down the button event to destination mapping, the mode bytes of the three requests, the title and reward shown on the place screen, and the state after one card flip. Because the helpers now wait, it checks these without depending on timing. The older tests that use `button` and the prompt check should keep passing and become steadier.